Log calls across the gateway connection code, and the other classes that log through Debug, pass bare integers such as 2, 4, 5 or 6 as the severity. Reading a call like Debug.println(5, TAG, "HTTP post command failed") does not tell you whether that is a warning or an error without looking up what the number means. This makes the logging hard to review and easy to get wrong when new messages are added. Every call site should state its severity by name, and every message should keep exactly the severity it has today.

Right now HttpConnection logs through Debug.println with a raw integer as the first argument. Cancelling the scheduled task, the SEND binary and SEND text traces, the RECEIVE trace, the core-open-session messages in the Proxy path, and the "Cannot encode RAB credential" failure all use 4. The "Service Manager not launch" skip, "HTTP running failed", "HTTP post command failed" and "Cannot process event" all use 5. The same pattern appears in TCPConnection, which uses 2 and 6, and in CoreCommunication, AppParam and ServiceDescription, where 3 also shows up.

The numbers themselves are not the bug. They probably follow the Android Log priority scale: 2 verbose, 3 debug, 4 info, 5 warn, 6 error. The problem is that a reader has to know that mapping to judge whether a line is logged at the right level. Inconsistencies stay hidden. For example, CoreCommunication logs "Go to service receiver" at 6, and HttpConnection logs a failed RAB credential encode at 4.

I plan to use the named constants on Debug: TYPE_VERBOSE, TYPE_DEBUG, TYPE_INFO, TYPE_WARN and TYPE_ERROR. Before I replace anything I need to confirm that Debug defines them and that each one has the integer value I am swapping out: TYPE_INFO must be 4, TYPE_WARN 5, and so on. If they are missing, I add them there with exactly those values so nothing changes at runtime.

I prefer named constants over two other options. An enum would force a signature change on Debug.println and on every caller. A separate method per level, such as Debug.warn, would also move the filtering logic. Keeping the int parameter and naming the values is the smallest change that fixes readability. It leaves Debug's filtering and the argument lists untouched: the varargs pieces, the Throwable argument in TCPConnection, and the MIMMPCommand object passed in HttpConnection all stay as they are.

This is purely mechanical, so I will not re-grade any message. Odd cases stay at their current level, including the 6 on "Go to service receiver", the 4 on the RAB credential failure, and the AppParam parse failures at 4. Re-grading them would mix a behaviour change into a readability change. I will keep the existing "Proxy" and "CONNECTION" string tags and only replace the first argument. Besides the five files I know about, more callers probably exist elsewhere, so I will search for every Debug.println whose first argument is a numeric literal and convert them all in one go. That way no file is left half converted.

For testing, the check that matters is that behaviour stays the same. A small unit test should assert the constant values: TYPE_VERBOSE is 2, TYPE_DEBUG 3, TYPE_INFO 4, TYPE_WARN 5 and TYPE_ERROR 6. That way any later edit to Debug that shifts them fails loudly. A second test should capture output for a message at TYPE_WARN with the threshold set at info and check that it is still emitted, with the same filtering result as the old literal 5. After the sweep, a grep for Debug.println followed by a digit should come back empty.